Toast messages in the personal-center screens are sent with the raw number 94208 as the message type. Nothing at the call site says this means "show a toast", and a mistyped number would fail silently. The calls should use the framework's named toast message type, so their intent is clear and stays in step with the framework.

SignatureFrag's onConnComplete shows the publish-success text by calling sendMessage with 94208 as the last argument. After that it reports the result with setResult. Many sibling fragments do the same: FeedBackFrag, ModifyPasswordFrag, AddAddressFrag, CancelOrderFrag, OwnFrag and others. The bare number gives a reader no clue that it means "toast". The framework's MessageHandler provides WHAT_TOAST for this. I'll import MessageHandler and pass that constant. I'm assuming WHAT_TOAST equals 94208, so behaviour stays the same, but I still need to confirm that value.

I prefer the framework's own constant over a new one in Cons. That way there is a single definition, and a change in the framework is followed automatically. The setResult call and the order of the calls stay as they are. Every sendMessage call in the sibling fragments moves to the constant too. After that, a search should find no 94208 left. A test should check that a successful publish still shows a toast and still sets the result.